On the banner detail screen, sorting by sales ascending sends its request to the category endpoint, while sales descending uses the banner endpoint. Ascending sort therefore probably returns the wrong product set. Both sales sort directions should query the banner listing, so the results match.

In BannerGoActivity, the sales sort handler builds a map with flag 1, sort 0 and companyShopId parsed from mendian_id. It posts that map as JSON through OkGo. For the ascending branch the URL is ConstantsValue.SHOW_FENLEI_CID, and the comment there confirms the descending else branch posts to SHOW_BANNER_CID. This screen lists banner products, so the ascending call is hitting the wrong endpoint. That is probably a copy from a category screen. The fix is to post to SHOW_BANNER_CID here too and update the comment so it states that both branches share that endpoint.

The parameters stay as they are, since the URL is the only part of this request that needs to change. I still need to check that the response parsing in onSuccess handles the banner payload, as the descending branch does. A test should pin down that both sales directions request SHOW_BANNER_CID, with the same companyShopId.